The confirm-order background task reports its outcome to the caller's handler with codes borrowed from view resource IDs (R.id.confirm_succed / R.id.confirm_failed). Screens handling confirm results, such as the new installment detail screen, need stable, app-defined result codes that sit alongside the other async tasks' codes.

ConfirmOrderAsyncTask checks connectivity, then sets failType from the ConfirmResult. On success it uses R.id.confirm_succed, otherwise R.id.confirm_failed, and passes that to the handler. View resource IDs are being used as message codes here. That ties the task to the resource table and mixes UI identifiers into handler protocol. The sibling tasks are moving to codes in com.taobao.daogoubao.etc.Constant: contract submit, contract detail, steppay and consume order list. Confirm should follow the same pattern so the installment detail activity can switch on one consistent set of codes.

I'll swap the import from R to Constant. I'll map success to CHANGE_CONFIRM_ORDER_SUCCESS and failure to CHANGE_CONFIRM_ORDER_ERROR. The null-result and no-network paths keep their existing handling. The constants have to exist in Constant with values that don't collide with other codes the same handler sees. Every handler that matched on the old R.id values still needs a look and must switch over. A test should check that a successful result and a failed result each post the matching Constant code.